The found home screen has several small problems. If fetching the sign list fails, the "数据加载中" loading dialog never goes away and blocks the page. The step reward badge starts a new endless float animation every time step data refreshes, so animations pile up and keep running after the view is gone. Once the extension section has been hidden for an empty list, it never shows again when sections return. Scrolling to top pushes the app bar to the wrong offset instead of fully expanding it. All four should behave correctly.

Today getSign shows a blocking ProgressDialog and subscribes with only a success consumer, and ProgressDialog.cancel() is reached only from that success path, as the method's own comment says. Any failure leaves the dialog on screen with nothing to dismiss it. I want a second, error-side consumer that cancels the dialog. The project already has ThrowableConsumer in the net consumer package, so I subclass it inline, cancel the dialog in onErrorAll and then defer to super so the usual error handling, probably a toast or code-specific handling, still happens. Writing a bare error lambda would lose that shared behaviour, so extending the existing class is the better fit.

In initStepView, when points are positive, a new ObjectAnimator on stepRewardCl's translationY runs 0 to 20 to 0 over 2000 ms with repeat count -1, and the reference is dropped. Every refresh stacks another infinite animator on the same view, and none are ever stopped, so they outlive the view. I keep the animator in a field and cancel any existing one at the top of initStepView, before the points check. Cancelling first also covers the case where points drop to zero and the badge goes GONE, so nothing keeps animating a hidden view. Cancel leaves translationY wherever the animation was; since the next animator starts from 0f that is fine when it restarts, and for the GONE case the offset is invisible.

Because the animator references a view, it also has to be stopped when the fragment's view is torn down. I override onDestroyView, cancel and null the field, then call super. Fragments can outlive their views, so onDestroy would be too late and would hold the old view. I should still check whether BaseFragment already overrides onDestroyView with something that matters for ordering; calling super last keeps its behaviour intact.

In the top-data binding, an empty section list hides extensionCl, but the non-empty branch only makes moreExtensionTv visible. After one empty response the block stays hidden for good. Setting extensionCl back to VISIBLE in the non-empty branch fixes it, and the comment needs updating to match. The nested size >= 1 check is redundant inside size > 0 but harmless, so I leave it.

For scroll to top, the code sets the AppBarLayout.Behavior offset to getTotalScrollRange(). The behavior's offset is zero when expanded and goes negative as the bar collapses, so a positive value shifts the bar below its expanded position rather than restoring it. Setting it to 0 and then requesting layout on the coordinator is the correct expanded state. I keep the requestLayout approach, since the comment explains that changing translation alone would be undone on the next layout pass, and update the comment to talk about zero.

For testing: force the sign request to fail and check that the loading dialog disappears and an error surfaces. Call initStepView repeatedly with positive points and confirm only one animator is running; switch to zero points and confirm it stops; destroy the view and confirm the field is cleared. Feed an empty section list, then a non-empty one, and check extensionCl is visible. Collapse the header, trigger scroll to top, and check the app bar sits fully expanded with no gap.